The request object that the platform thread serves for socket and URL opens is named SignLinkRequest. That name does not match the Platform class that queues and serves it, and readers have to know the history to connect the two. It should be named after Platform, in every place that uses it, with no change in behaviour.

Today Platform queues SignLinkRequest objects through queue(), and openSocket and openUrl hand them back to callers. Those callers are Login, PendingSocket, the client-error report in ArchiveStore, and ShellTest. In ArchiveStore the report builds a clienterror.ws URL, calls Platform.instance.openUrl, and keeps the returned request in a local variable whose status it polls. The class only carries status, result, type, intArg, objectArg and a next link for the queue. Its name is the one thing out of step with the Platform that owns it, so I am renaming it to PlatformRequest.

A plain rename is enough. Adding a type alias or a subclass would leave two names for one thing, and wrapping the class in something new would change how the queue links its requests. Every reference has to move together, or the build breaks. That covers the class file, its own next field, Platform's firstRequest, lastRequest, queue, run, openSocket and openUrl, the static request fields in Login and PendingSocket, and this local variable. ShellTest's connected and refused variables must change too. The test should keep checking that an open port reaches status 1 and a refused one reaches 2, which shows the behaviour did not change.